In the generated production classes, parameter names for the same overridden methods differ from class to class. `duplicate` takes its list as `history`, `props`, `oi` or `transforms`, and `evalForward` takes `dn` or `forwardsTo`. The pattern-match `eval` overrides call their scrutinee `argument`. This makes the code hard to read and to search. The names should be consistent everywhere.

In this class, two anonymous `PatternLazy.eval` overrides take their value as `argument` and copy it straight into a local `scrutineeNode`. One takes an `NMaybe` and checks for `Pjust`. The other takes a `DecoratedNode` and checks its `getNode()` for `PtypeVariableTypeExpr`. Across the codebase, the same overridden methods use a different parameter name in each class. For `duplicate`'s `ConsCell` I'm settling on `notes`, and for the `DecoratedNode` of `evalForward` and `evalUndecorate` on `context`. In `eval` here, `context` is already the first parameter, so the scrutinee gets a name that says what it is: `scrutineeIter`.

This is a pure rename. The types, the `instanceof` checks and the assignment to `scrutineeNode` stay as they are, so behaviour does not change. I keep the `scrutineeNode` local instead of folding it into the parameter, to keep the edit small. Inside each renamed method every use has to move to the new name, including the pass-through calls to `getChild_*().duplicate(null, ...)`. Ordinary compilation plus the existing tests should be enough to confirm nothing moved.